The JS bridge answers the web page inconsistently. When a native handler throws, the page never gets a response and waits forever. Some handlers answer twice on success or only on certain error paths. The pay listener stays registered after the bridge is torn down. Each bridge call should get exactly one answer, and teardown should leave nothing behind.

Handlers are dispatched by reflection. When one throws, the InvocationTargetException is only printed, so the page's callback never fires. The fix is to take the last argument and, if it is a CallBackFunction, answer it with null. The cast stays nullable because not every handler may end with a callback. Several JSON-parsing handlers call callback.onCallBack(null) unconditionally after their try/catch. In the one that hands the callback to openActivityWithParams, that means a second answer on success. The other two probably answer inside the try as well, which I still need to confirm. So the null answer belongs only in the JSONException catch. In the upload error path, onCallBack(e.message) sits inside an inner block, so some failures never report back. Moving it out makes every error answer once.

On teardown, payResultListener is nulled but never removed from PayListenerUtils. A later pay result could still reach a dead bridge, so it has to be unregistered first. Tests should check that each path gives exactly one callback, success or failure, and that no pay listener remains after destroy.